In the splash screen's version-update dialog handling, the local variables for the dialog's views are all named `tvis`, even when one holds the close icon rather than a text view. The names hide what each variable refers to. The variables should be named for the views they hold, with no change in behaviour, so the update flow reads clearly.

Inside `SplashActivity`, the update logic fetches views from `versionDialog` through `findViewById` three times, and every result is stored in a local called `tvis`. The first use is in the permission-granted callback, after download starts, where it hides the `R.id.tv_update` TextView. The other two are in the `is_update==1` branch and its else branch, where it is an ImageView for `R.id.img_close`, hidden when the update is forced and visible otherwise. Giving a text-view name to an ImageView is misleading, and an identical name across unrelated scopes makes the code harder to scan.

I'll name the TextView local `tvUpdate` and the ImageView locals `imgClose`, so each matches its view ID. This is only a rename. The lookups, the types, the visibility values and the forced-update condition stay as they are. Each variable is local to its block, so nothing outside the method depends on the names. I'm doing the same kind of naming cleanup in related activities. No behaviour changes, so no new test is needed beyond checking that the code compiles.